In the MFA response parser, the branch that builds the MFA data container uses a numbered temporary, mfaDataContainer2, next to the outer mfaDataContainer. The near-duplicate names make the code harder to read and review. It should use a clear local name and keep exactly the same behaviour.

When apxAuthentication is non-null, the parser creates a new MFADataContainer and sets its MFA info from BankingHelper.buildMfaInfo. It then sets the TOTP token id, or null when there is no validated token, calls build(), and assigns the object to the outer mfaDataContainer. Everything happens on a local named mfaDataContainer2, so two almost identical names sit in the same scope. The number says nothing about what the variable is for. I'm renaming it to container, which reads clearly because its scope is just that block.

This is a pure rename. The order of calls stays the same, so build() still runs after both the MFA info and the token id are set, as the comment requires. The null-token case and the outer assignment stay the same, and so does the null result when apxAuthentication is null. The parsers next to this one use the same numbered-temporary pattern, so I'm applying the same rename to them for consistency. A test should check that the container returned has the MFA info set, and a token id matching the validated token or null when there is none. It should also check that a null apxAuthentication still gives null.